When a workout sync finishes or fails, the log line records the config's own record id where it should record the workout it belongs to. This makes sync logs hard to match to a workout. Both the success and failure messages should report the workout identifier.

In the sync coroutine, both the success branch and the catch branch build a log message through LogHelper.tag. Each reads config.id into a local configId and writes it into the message. The success message also carries the size of actionIds, and the error message carries e.getMessage(). The problem is the field: config.id identifies the config row, not the workout. Anyone reading the logs wants to know which workout synced or failed, so the value is the wrong one.

The smallest fix is to read config.workoutId into configId in both places. The local is already a long and goes into the StringBuilder the same way, so nothing else in the message building needs to change. I'm keeping the variable name configId instead of renaming it, to keep the change narrow. Both branches must change together, or the success and failure logs would report different ids. A test should check that both messages contain the workoutId value and not the config id. It should also check that the action count and the exception message still appear.